When the lift value changes, the first progress bar on the two-fragment screen should animate step by step to the new value, rising or falling. Today each step builds its update on the main thread but the bar probably never moves, which leaves the display wrong.

Inside `ProgressLiftAdjuster`, each loop pass computes a `value` and, in `withContext(Dispatchers.Main)`, only constructs a `ResetFirstProgressBarCoroutine` or `SetFirstProgressBarCoroutine`. Then it delays 10 ms. These classes are suspend-lambda objects implementing `Function2`, and creating one does not run its body. So the steps probably do nothing.

I will keep the existing step classes, not write the progress directly in the block, because `ProgressRightAdjuster` and the monitoring helpers use step classes of the same kind and get the same fix. Their constructors now take a continuation slot, so I pass `null` and call `invoke(this, null)` to run each step on the main dispatcher. The loop bounds (`step <= steps`), the value arithmetic and the 10 ms delay stay the same. A test should check that each step's value reaches the first bar in order and that the bar ends at the final value in both directions.